The dispenser's alert level is wrong on most screens. It is taken from how far the arrow moved in pixels, so the stop point depends on screen density instead of the seek bar setting. The alert level should follow the seek bar's share on any display. Timers should also stop cleanly.

Today convertAndReposition computes the arrow's translation in pixels from the gap between the tap and the dispenser top. It then subtracts that pixel value straight from max_water_level_dispenser, which mixes pixels with water-level units. On a dense screen the arrow travels several pixels per seek-bar step, so the alert level drops far lower than the user picked. I could convert value back into level units by dividing by the pixel range, but that adds a second rounding step. Computing alertlevel as max_water_level_dispenser minus max_water_level_dispenser * progress / 100 uses the same share as the arrow and does not depend on layout at all. Integer division still truncates, which is fine here.

The test must fail under the old code. I'll pin it to xhdpi so the arrow moves 2 px per step. With progress 8, the stop must then fall between 95 and 90, and a pixel-based level would not. Because the test runs the real timers, I also cancel the timer in onDestroy so no task outlives the activity. In the bottles-filled branch, I guard against a null timer, since Stop may already have released it while that tick was queued.